On the create-team page (the chapter list in mode 1, where a player picks a chapter to open a team for), the Info button's word is missing or not pinned. The chapter list's own Info button shows its word in white, and this one should look the same. The test for creating a dungeon team should check that the word is drawn, so that a blank button can't return unnoticed.

Today DungeonCreateTeamJobTest goes from the stage panel to the create-team page and checks that BattlePage.mode is 1, that the title holds one item and that attackOrder starts with 201. Then it taps the "maincopy_deranation" bounds to open the teams' text (4120, topic 11). Nothing checks that the button shows a label. If it is blank, the player can only tap an empty frame, while the chapter list's Info (3706) carries its word. I am making the create page's button carry the same white word. Most likely it uses the same drawing path the chapter list uses, but I still need to look at how that one paints its text.

For the test, before the tap, I let the harness run for 300 so the page has time to draw. Then I read the button's bounds from ButtonUi.CacheManager and count the white (0xFFFFFF) text pixels inside that rectangle with JobHarness.textPixels. I require more than 20, which is enough to show a word was drawn without depending on the exact glyphs or font. The class comment should also say that the Info button reads Info, so the documented flow matches what is checked.